When a track's real play link is fetched in the background service, the request for the music key and its follow-up calls run on whatever thread subscribes to them. That can block the service's main thread. The lookup should run off the main thread.

In MusicRealUrlService, the code builds the request from HmacEngine.getClient().createApiProxy().getMusicVKey(s). It then flatMaps it through a MultiDispatchCallback with callback id 12 and unbounded concurrency. It subscribes with a LambdaObserver wrapped around a DispatchAdapter. Nothing sets a scheduler, so the network call and the flatMapped inner calls probably run on the caller's thread. A Service's callbacks run on the main thread, so this can block it, and on Android the network may be refused there. This matters now that the music list lets a user preview a track and set it as the card's music.

The smallest fix is to add subscribeOn(Schedulers.io()) after the flatMap. Then the key lookup and the resolution chain it feeds both start on the io pool. I am not adding observeOn. Whether DispatchAdapter or the error handler touches anything main-thread-bound still needs a look. If it does, it needs its own hop back.

A test should open a library track. It should wait for the playing URL to resolve under Robolectric and check that the service does not stall.